In AlarmHelper.cancelEvent, the main event alarm is cancelled by its own separate block, and the reminder and repeat alarms are cancelled by a loop. All of them go through the same steps on a request code of k × 1000 + event id. This duplication makes the method harder to read and easy to get out of step. The method should cancel the event's whole alarm range, 1000 to 11000 + event id, in one uniform way, with the same behaviour as now.

Right now cancelEvent builds an intent with getIntent, puts KEY_EVENT_NOTIFICATION_ID as 1000 + event id, and calls cancelAlarm with that same code. It then loops k from 2 to 11 and does exactly the same for k * 1000 + event id. The first block is simply the k = 1 case of the loop. So I fold it in by starting the loop at 1. Every slot from 1000 to 11000 + event id is then handled by identical code: a fresh intent per iteration, the extra set to the request code, and cancelAlarm with that code.

The set of cancelled codes and the intent extras stay exactly as they are, so behaviour should not change. The surrounding try/catch stays as it is. The Javadoc currently describes the main alarm and the "further ones" separately, so I reword it to describe one range. I keep the example that event id 42 gives 1042 to 11042.

A test should check that cancelAlarm is invoked for all eleven codes, 1000 + id through 11000 + id, each with a matching notification-id extra. It should also check that nothing outside that range is touched. Whether setupAlarmUser really never uses a slot beyond 11 still needs a look.